The lock-screen wallpaper file manager in the cache package is named LockNotifier, but it sends no notifications. It owns the default wallpaper file, the shared lock and the running flags. The name misleads readers and clashes with LockNotification, so it should be renamed to describe what the class does.

LockNotifier holds one static ReentrantLock and three AtomicBoolean flags: defaultRunning, saveRunning and rebuildRunning. Tasks such as DefaultWallpaperTask, CopyCacheTask, BitmapFileWriteTask and BitmapSaveTask take this lock so that reads and writes of the default file never overlap. Nothing in the class is about notifying anyone, and next to LockNotification in the lock package the name invites confusion. I'm renaming it to LockWallpaperFiles. I'm not splitting it or moving the lock into a separate holder, because the class already groups the file work cleanly and only its name is wrong.

This is a pure rename, so behaviour must stay exactly the same. In DefaultWallpaperTask the field and constructor take the new type, and the static lock and defaultRunning references go through the new class name. The check-then-set on the flag and the unlock in finally stay as they are. The other tasks, LockService, LockViewGroup, ImagePreviewFragment and their imports need the same update. Comments that name the old class, like the one in BitmapSaveTask, get updated too. Any remaining references probably still need a search, including reflection, manifest and ProGuard entries. A successful build plus a smoke test of the default load and save paths should be enough.